Employeetaxexempt equality and ordering misbehave. Two records with the same saved ID count as unequal whenever their creation timestamps differ, so a reloaded or copied entity does not match the original. Sorting by birthdate also breaks when a birthdate is missing: it can throw or give inconsistent results. Saved records should be equal by ID alone, and entries without a birthdate should sort last.

Right now equals first requires the employeeTaxExemptID values to match, then also requires createdDate to match. Identity therefore depends on a timestamp even for persisted rows, where the ID alone should decide. I'll keep the createdDate check only when the ID is null, so unsaved instances are still told apart by creation time, with two null timestamps counting as a match. Saved entities compare by ID only. I should probably check that hashCode does not mix in createdDate for non-null IDs, or the equals/hashCode contract breaks.

compareTo has two defects. When the receiver's birthdate is null it returns 0 against anything. When the receiver has a date and the other does not, it passes null to Date.compareTo. The result is not a consistent ordering. I'll put null birthdates after non-null ones and treat two nulls as equal. That makes the ordering antisymmetric, and sorting a mixed list no longer depends on element order. The cast for foreign types still fails as before. Tests should cover: equal IDs with different createdDate are equal; null IDs with different dates are unequal; null IDs with both dates null are equal; and a mixed-null list sorts with the missing birthdates at the end.